The view binding classes call their lookup helpers in inconsistent ways. Some call `m.b.c` with the short methods `c.a` and `c.b`, and others call `viewbinding.internal.ViewBindingUtils`. This makes the bindings hard to read and keep in line. Every binding, including the photo-story view-slides button holder, should use the standard ButterKnife helpers.

PhotoStoryViewSlidesButtonViewHolder_ViewBinding already implements butterknife.Unbinder. For its one field it builds viewSlidesButton by calling c.b(source, id, description) and wrapping the result in c.a(..., id, description, TextView.class). It imports m.b.c for this. The argument shapes match butterknife.internal.Utils: findRequiredView takes the source view, the id and the field description, and castView adds the target class. That strongly suggests c.b and c.a are those two calls under names that say nothing. I switch the import to butterknife.internal.Utils and call Utils.castView(Utils.findRequiredView(...)). The id R.id.photostory_view_slides_button, the "field 'viewSlidesButton'" text and the TextView.class target stay the same. The lookup should still fail loudly on a missing or wrongly typed view.

This should not be a one-off, so the other bindings get the same fix. That covers the ones on m.b.c and the ones on ViewBindingUtils. Afterwards, any remaining use of either helper class needs a check. A binding test should inflate the layout and assert that viewSlidesButton is a non-null TextView. It should also confirm that a layout without that id still throws with the field description in the message.